The biome palette building in MapBaker carries an unneeded cast and a local variable. It also keeps an import that is only there for that cast. Tidy this loop so it reads plainly and has no leftover clutter, and keep the baked palette and biome indices exactly as they are.

Right now the loop copies each cellBiomes entry into a local Holder<Biome>, then calls computeIfAbsent on index. In the lambda it takes the result of m_203543_(), unwraps it with orElseThrow, casts it explicitly to ResourceKey<Biome>, and calls m_135782_() to get the ResourceLocation for the palette. The cast is the only reason the ResourceKey import exists. The optional returned from the holder is probably already typed well enough that m_135782_() resolves without the cast. So I plan to drop the cast and the import, and pass cellBiomes[i] straight into computeIfAbsent.

Behaviour should stay the same. The "a biome with no name" IllegalStateException is unchanged. Each new holder still appends one palette entry and gets palette.size() - 1 as its short index. What I need to confirm is that the typing of m_203543_() holds without the cast and that nothing else in the file uses ResourceKey. A test should check that repeated biomes share one palette index and that indices follow first-seen order.